The UI tests fire clicks by calling performClick on views directly. That runs the click listener whether or not a real user could tap the view. A button that is disabled, hidden or not clickable can still "work" in a test, so a flow can pass while it is broken on a device. I want every tap in these tests (settings, tags, family, group manager, sharing, medals, and the room helpers) to go through one shared way of tapping. It should act like a user's tap and fail loudly when the view can't really be tapped.

Right now each test reaches into a binding or a dialog and calls performClick. Examples are common.mBinding.sixthSwitch, the feedback types list child, input.binding.submitButton, rows.logoutLayout, the TipDialog's cancelButton and the delete layout on SetupBindingImpl2. RoomScreens does the same internally: in the RecyclerView-ancestor branch of tap, in its final fallback, in the rooms-tab item, and on fragment.binding.backgroundImage. performClick only invokes the listener. It never asks whether the view is enabled, shown or attached, so the tests check less than they seem to.

I'll route all of these through a single tap helper on Screens instead of patching each call site with its own checks. One place is easier to tighten later. It probably means checking that the view is non-null, enabled and visible before clicking, and perhaps idling the looper afterwards. The Screens class already has click and withText helpers, so a sibling for a plain view fits there. I'm keeping the existing Screens.click(decorView, "Yes") text lookup as it is. RoomScreens.tap still looks for a RecyclerView or AdapterView ancestor. Only the clicks in the RecyclerView branch and the final fallback change; the AdapterView branch I'm not touching.

There are edge cases to watch. The feedback submitButton is asserted enabled right before the tap, so the stricter tap should agree. Dialog buttons from ShadowDialog.getLatestDialog() and DatePickerDialog.getButton need to count as visible while their dialog is showing. RecyclerView children from getChildAt could be null if layout hasn't run, and that should now fail with a clear message rather than a bare NPE. Where a test calls SignedInUser.settle after a tap, that should stay. The helper shouldn't make settle redundant or change its timing.

Every test module that calls performClick needs the same swap so nothing bypasses the checks. After the change, a search for performClick in test code should turn up only the helper itself. A focused test of the helper should pin down that tapping an enabled, visible view fires its listener once. It should also pin down that tapping a disabled or gone view fails the test instead of running the listener.